Form submissions inside the payment web view fail when they post to the same scheme and host as the initial payment URL. The app handles those posts as if they were ordinary page loads and appends payment_token, so the form does not reach the server correctly. Form posts should load as the page sends them. GET requests to that host should still carry the token.

Right now `shouldInterceptRequest` checks only whether the request's scheme and authority match the initial `uri`. It takes over every matching request to append `payment_token`, whatever its method. A `WebResourceRequest` gives me the method and headers but not the body. So whatever the rest of the interceptor does to re-issue the request, it probably cannot carry a form post's data, and the post likely gets sent without its fields or as a plain fetch. I can't rebuild the body from here, so trying to handle POST properly is not realistic. The simplest correct rule is to intercept only GET and let everything else fall through to `super.shouldInterceptRequest`.

The method comparison should ignore case, as the scheme and authority checks already do. Methods other than GET, such as HEAD, will also pass through untouched. I'll update the comment near `uri` so it says only GET requests are affected and form posts load normally. A test should confirm three things. A POST to the matching host is not intercepted. A GET to that host still gets the token appended. Requests to other hosts are still left alone.